A student who opens the "我的班级" tab on the home screen and taps their class should land on the student's own class page, not a teacher screen. That page should then fill in from the server: the class sign (for example "快乐学习") and the teacher and student sections, with titles showing their counts such as "老师(2)" and "学生(2)". Today this path is not reliable or checked end to end, and it is easy to break while the teacher flows change. It needs to work and stay covered, because it is the main way a student sees their class.

The teacher-side class flows already have end-to-end coverage in this test class: they log in, open the class detail and update screens, and check the fake server's stored class (for example `classByCode("C0101")`). The student side of the same data has no such check. A student reaches their class from the "我的班级" tab, which probably shares its list code with the teacher home, so routing by role and then loading the page are easy to get wrong. I want the app to send a student to `StudentMainActivity` and have that page fill the `class_sign` text and the `choice_teacher` and `choice_student` `ChoiceLayout` titles. The production side probably needs work in the tab's click handling or in the student page's loading. I still need to look at which one is broken.

For the test I reuse the existing helpers, not new scaffolding. `TeacherHomeTest.openTab` picks the tab by id, index and title (`R.id.tab5`, 4, "我的班级"). `ManageChildTest.row` returns the first row, which the test clicks, and `getNextStartedActivity` shows where that click goes. I log in as teacher01 before student01, probably so the fake server holds the session and class data a student login expects. That ordering needs a check against how the server store is seeded.

The page loads its data asynchronously, so every check on the page goes through `waitFor`, not a direct assertion after `setup()`. The checks are: the started component's class name equals `StudentMainActivity`, the sign reads "快乐学习", and the titles read "老师(2)" and "学生(2)". Comparing full title strings pins down both the label and the count format. A page that stays on default text fails the test, and so does one that routes the student to a teacher screen.